Cancelling a payment order from the break-rules payment list can crash the app when the screen goes away before the request finishes. The loading, failure and success callbacks touch the view without checking that it is still attached, unlike the list-loading path. Cancel results should simply be dropped once the view is gone.

In cancelOrder, the NetworkCallBack passed to RxProcessorKt.process calls getView() directly in onStart, onFinish and onFailure. In onSuccess it also uses the view once the result is non-null. The doc comment even says the view is used without the null check that getListData has. If the fragment or activity detaches while cancelPay is in flight, getView() probably returns null, and the next callback throws a NullPointerException. I will match getListData by wrapping each view call in a null check. In onSuccess I will fold the check into the existing result != null condition, so a detached view behaves like a null result and nothing is shown. I will also update the comment.

Moving the check into a shared helper would be tidier. I'll keep the inline style instead, because getListData already works that way. The errorCode handling stays the same: 1 means success and any other value shows errorMsg. A test should detach the view before each callback fires and assert nothing throws. It should also confirm that the attached-view behaviour is unchanged.